The observer no longer compiles against the current model and SDK APIs. Several parcel constructors now use different parameter names: the activity lifecycle, ticket condition and app-paused parcels. The SDK's login-verified state has also been renamed to a property. The observer needs to build its event extras and reset login verification under the current names, so that the module builds and keeps sending the same data as before.

This file builds Bundles of parcels for its flow events. The named arguments it uses no longer match the parcel classes. FlowActivityLifecycleParcel now takes lifeCycleEvent rather than lifecycleEvent. FlowRvTicketConditionParcel takes receivableCount and receivableRvCount rather than ticketCondition and rvTicketCondition. FlowPostAppPausedParcel takes isAppPaused rather than isAllow. The unauthorized-post path also still writes ZenrovelSDK.loginVerify, but that state is now exposed as isLoginVerify. FlowLogin and the callers that read it treat it as a plain property too. I keep the named-argument style and only update the names. Switching to positional arguments would drop the protection against silently swapping the two ticket counts, and those two are the same type.

The values don't change. TicketCondition.receivableCount goes into receivableCount and RvTicketCondition.receivableCount goes into receivableRvCount. isAllow still feeds the paused flag. The first unauthorized post in the window still clears isLoginVerify before posting. Other call sites across the module need the same renames, for example getLoginType(), isInitialized and isAvailable; those changes belong in their own files. A test should check that each emitted Bundle contains the parcel with the right field values, especially that the two ticket counts are not swapped. It should also check that the unauthorized path sets isLoginVerify to false.